This list screen runs its network calls on the main thread: the first page load, pull-to-refresh, load-more, the "clear" button and each row's follow button. The interface freezes while a request is in flight, and on newer Android versions the calls can fail outright. In addition, when the first page comes back empty the list never gets its refresh and load-more listener, so pulling down does nothing. Requests should run off the main thread with the list updated once results arrive, and an empty first page should still allow refresh. The sibling doctor-list screens need the same treatment.

Today every request in DocseasonaAct runs on the main thread. In setup, `list = getdata(1)` is called directly. If the result is empty, the footer is hidden and "没有数据" is shown; otherwise the adapter is built. `setXListViewListener` is only called in that non-empty branch. The clear button makes an `HKRestClient` call inline and, on `IsSuccess`, clears the list, notifies the adapter and shows "清空成功". `onRefresh` and `onLoadMore` post a runnable on `mHandler` with a 2000 ms delay. Because that handler was created on the main thread, `getdata` also runs there. The follow button in the adapter calls `AddAttention` inline and removes the row on success.

There are two problems. The main one is blocking network I/O on the UI thread, which stalls the screen and can be rejected outright by the platform. The second comes from tying the listener to a non-empty first page: a user who opens an empty list can never pull to refresh it.

I'll use plain `new Thread()` workers that post the UI work back to the main thread. DocmainAct already uses that pattern for its first load, so the screens stay consistent. AsyncTask would work too, but it adds a class per call site for no gain here.

The setup path needs care with ordering. `mHandler = new Handler()` is assigned after the first-page thread is started, so the worker cannot rely on `mHandler` being set yet. That path will use `runOnUiThread` instead. The later paths (refresh, load-more, clear and follow) only run after setup, so they can post through `mHandler`. I'll also move `setXListViewListener(DocseasonaAct.this)` out of the non-empty branch so it is attached whatever the first page holds. The qualified `this` is needed inside the anonymous classes.

For refresh, the worker fetches into a local final `data`, and only the main-thread runnable does `list.clear(); list = data;`, resets `pageIndex`, rebinds the adapter and calls `onLoad()`. That way the list and adapter are never touched off the UI thread. Load-more keeps `pageIndex++` where it is, before the worker starts, so the page still advances even when it comes back empty. The append and notify happen on the main thread.

For clear and follow, only the success branch touches the list, and it gets posted back. Two things still need a look. The refusal path in the follow handler shows the server's `ReturnMessage` or a fixed failure message, and it will now be called from the worker, so I need to check whether `MessShow` is safe there. Also, `position` is captured at bind time and used after a network round trip. The same conversion applies to DocmainAct's search, refresh and load-more, to DoccentertwAct, and to DocfinddocAct, including moving the listener out of the non-empty branch where that applies.

A test should pin down the following:
- With StrictMode set to detect network on the main thread, none of the five paths trips it.
- An empty first page still shows "没有数据" and hides the footer, and a pull then triggers `onRefresh`.
- Clear drops rows only after `IsSuccess` is true and leaves them on failure or an exception.
- Refresh binds a new adapter on page 1.
- Load-more appends to the same list object the adapter holds and increments `pageIndex` even when the page is empty.